Null checks in ClubRequestsFragment and several other fragments go through a helper class `c`, with calls like `c.m`, `c.l`, `c.j` and `c.d`. Those names say nothing about what each check does, so a reader has to look up the helper to learn which one is a parameter check and which is a return-value check. The checks should read as standard Kotlin null and equality checks, and their behaviour should stay exactly the same.

In ClubRequestsFragment, onViewCreated checks the incoming view with `c.m(view, "view")`. It also checks the result of getViewLifecycleOwner with `c.l(viewLifecycleOwner5, "getViewLifecycleOwner(...)")`. The other fragments use the same helper in the same way. From how it is called, `m` checks a parameter, `l` checks an expression value, `j` is a bare null assert and `d` is an equality test. I want each call to name its purpose, so `c.m` becomes Intrinsics.checkNotNullParameter and `c.l` becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. The import of com.microsoft.clarity.lo.c gives way to kotlin.jvm.internal.Intrinsics. I am not writing local helpers, because one shared standard class beats a private copy in every fragment.

This needs care. I have to check that `c.m` and `c.l` really call the same Intrinsics methods and do not throw some other exception type, since code that catches those exceptions would notice. Before I drop the `c` import from a file, I need to confirm that nothing else in that file still uses `c`. The same mapping goes into every sibling fragment. A test should pass null into onViewCreated and check that it still fails with a message naming "view".